The download callback in the update flow shows its success and failure toasts through an unclear `h()` accessor on the fragment rather than the standard fragment API. Toasts should use the fragment's host activity, so the update screen builds cleanly and reads like the other fragment callbacks.

`DownloadCallback` finishes an APK download. On success it logs, shows a "下载成功" toast, dismisses `fragment.progressDialog` and calls `fragment.installApk(result)`. On error it prints the stack trace, shows a toast telling the user to check the network and SD card, and dismisses the dialog. Both toasts get their context from `fragment.h()`, and it is unclear what that method is. Fragments probably move to the support-library base (`BaseFragment` extends `android.support.v4.app.Fragment`), so the plain `getActivity()` is the dependable way to reach the host. Only the context argument changes. Message text, dialog dismissal and the install call stay as they are.

The same swap has to happen in every callback and listener that calls `fragment.h()`. That includes the toast helper `UI.showTost`, `ActivityManager.start`, the broadcast sender and the `NetworkUtils` check, along with the related renames such as `onRefreshComplete`. `getActivity()` can be null if the fragment detaches before the download ends, and that path still needs a look. A test should confirm that success shows the toast, dismisses the dialog and installs the file, and that failure shows the error toast and dismisses the dialog.